The create screens, including the simple one with content and word-count fields, call several helpers with opaque names for four jobs: checking whether a field is blank, parsing the requested length, copying the generated text, and naming the view model class. Nobody reading the click handler can tell what these calls do without tracing them, and the comments have to explain them. I want these screens to use the standard, clearly named Kotlin and utility-library functions for the same jobs. Behaviour must not change: same tips, same length validation, same copy-and-toast result.

Today the constructor builds its `ViewModelLazy` from `t_2.a(CreateViewModel.class)`. In the click handler, `ob.k_2.s0` decides whether the content and length edits are empty enough to show `contentTipText` or `lengthTipText`, and `j_2.o0` turns the length text into a nullable `Integer`. That value is checked against a `g_2` range from 1 to `lengthMax`. The copy branch passes either the fail message or the content, possibly null, to `e_2.a`, and then always shows the "copied" toast. The logic holds together, but every one of these names is unclear. The nearby comments exist mostly to explain what the helpers mean.

From how they are used, these helpers probably do the jobs of `Reflection.getOrCreateKotlinClass`, `StringsKt.isBlank`, `StringsKt.toIntOrNull` and `ClipboardUtils.copyText`. I should still open each old helper and confirm that before I swap it, and not rely only on how it is called. The sibling screens for named, homework and summarize creation use the same calls, so I am making the same replacement in all of them together. Otherwise the codebase ends up half readable. Any further files that call these helpers still need a look.

I could wrap each helper in a local, well-named private method and leave the calls alone. That keeps two names for one thing and still hides the behaviour behind an unclear function. Calling the library functions directly means a reader already knows what they do. The imports of `hb.t_2` and `ob.j_2` go away, and `e_2` is replaced by the clipboard utility. I am leaving `g_2` and `h_2` as they are. The summarize screen already uses `IntRange` for the same check, but changing the range type here is a separate step, and `range.i` would need its own check first.

The edge cases are in what blank and parse mean. `isBlank` treats a whitespace-only `Editable` as blank, so three spaces must still show the content tip. If the old helper only tested for empty text, that would be a behaviour change, and I need to know which it was. `toIntOrNull` returns null for non-digits, for an empty string and for values past the `Int` range. Those nulls fall into the existing "length != null" check, so they still count as invalid. A leading plus or minus sign parses, and a negative number is then rejected by the range. For copying, the argument can be null when there is no chat message, so I have to make sure `copyText` accepts null the way the old call did. The toast shows after either branch no matter what.

The comment in the summarize screen still says "o0", and it should be reworded to talk about a failed parse. The named screen's comment about `ob.k_2.s0` becomes a plain statement about blank text. Some import blocks will keep stray blank lines, which is harmless. Nothing about the VIP limits set in the constructors changes.

A test should check these cases. Empty or whitespace-only content shows only the content tip. Blank length shows the "please input number of words" tip. Non-numeric input, 0 and `lengthMax + 1` all count as invalid, while 1 and `lengthMax` pass. Copying with a failed message puts the fail text on the clipboard, copying otherwise puts the content there, and copying with no message still shows the toast without crashing. I also want one check that the view model is still created lazily and not in the constructor.